Several test classes each carry their own private copy of the same recursive helper that finds the first view in a tree showing a given text. CouponTest, BalanceTest, CashDepositTest and MaintainOrderSteps all have one. Keep a single shared version that every test can use, so the copies cannot drift apart.

CouponTest defines a private static withText that walks a view tree depth-first. It returns the first TextView whose text content equals the given string, recursing into ViewGroup children, and returns null otherwise. BalanceTest and CashDepositTest have private copies of the same walk, and MaintainOrderSteps has a protected one. The logic is identical everywhere; only the casting style differs. All of these classes extend AppTest, so I am moving one protected static copy into AppTest next to toast() and the screen-text helpers.

CouponTest then simply inherits it, and its calls resolve unchanged. This copy uses fully qualified android.widget and android.view names, so there are no imports to drop here. The other classes lose their ViewGroup and TextView imports, which AppTest must now have. MaintainOrderSteps' subclasses keep seeing the same protected signature. Existing tests that tap or read views by text should behave exactly as before.